The dialog view bindings, starting with the gift-success dialog, find their child views through a helper `n.t` imported from `androidx.compose.foundation.text.modifiers`. This is an unclear name in a Compose text package that has nothing to do with view lookup. It ties plain view inflation to Compose text internals, so a Compose upgrade could break view inflation. It also leaves readers guessing what the lookup does.

The bindings should find their children through the view binding library's own child-view lookup. Behaviour must stay the same: each required view is still checked in order, and the first missing one still fails with the same message naming its resource.

In the gift-success binding, `bind` casts the result of `n.t(IdRes.x, view)` for each required view: the continue button, the close, share and WhatsApp images, and eight text views. After each lookup it null-checks the result. On a null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Because the checks run one at a time, the first missing ID stops inflation and later ones are never checked. The only link to Compose in this file is the import of `n` from `androidx.compose.foundation.text.modifiers`. Nothing else here uses it.

The problem is that dependency. It is unclear what `n.t` is beyond its use here as "find a child by id, or null". Living in a Compose text-modifiers package makes it fragile and misleading. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the class already implements `androidx.viewbinding.ViewBinding`. Switching to it removes the Compose import and makes each call say what it does. I still need to confirm that `n.t` behaves like a plain child-by-id search that returns null when nothing is found. If it did anything more, such as searching the root itself or handling a non-ViewGroup root differently, the swap would change behaviour. That needs a look before I rely on it.

The argument order flips: `n.t` takes the id first and the view second, while `findChildViewById` takes the view first. This is the main edge case. Both arguments are an int and a View, so a careless swap would not compile, which helps. I'll still watch each call site. I'll also keep the casts and all the null checks and exception messages exactly as they are. The observable contract stays the same: which ID is reported, the order of checks, and the failure type.

I'll write the call fully qualified rather than adding an import. That keeps the import block change to a single deletion, and every call site is self-explanatory. An import of `ViewBindings` would work just as well. I'm not reshaping these bindings into a common template: some use labelled breaks, some nested ifs, some throw inline. That would widen the change beyond replacing the lookup.

The same helper is used across other bindings and one observer: `TtsPlayerLeaveBinding`, `ReferAndEarnBinding`, `DialogRelatedQuestionBinding` and `PhoneCheckObserver`, plus probably more. In those, the `id`/`i` variable tracks the failing ID, and nested bindings like `TextOnlyBinding.bind` and `PlanDialogBinding.bindDialog` receive the found view. Each one needs the same swap with the argument order reversed, and the import dropped where it exists. Once all uses are gone, I'll search the project for remaining references to `androidx.compose.foundation.text.modifiers.n`. If none remain and nothing else needs Compose, the module's dependency on it can probably be reconsidered, but that needs checking separately.

A test should inflate the gift-success layout and confirm `bind` returns with every field populated. For failure, it should bind against a root missing one required child, say `tvShareCode`. It should assert a NullPointerException whose message names that resource. It should also assert that when two IDs are missing, the one checked first is reported. Similar cases for the labelled-break bindings would pin down that the tracked `id` still names the first missing view.